The armor material setup in the Rumble armor item, and in the other armor items, wraps the equip-sound lookup in a redundant cast to SoundEvent. It is noise that hides what the line does. Remove it everywhere with no change in behavior.

Right now the Rumble armor material is built with EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.end_portal.spawn")) wrapped in an explicit (SoundEvent) cast. The other values are left alone: durability factor 60, the reduction array {4, 10, 10, 4}, enchantability 9 and toughness 2.0. The registry lookup probably already returns a SoundEvent through its generic type, so the cast adds nothing. If it is not needed, the cast only clutters the line and hides the real argument list.

I will drop just the cast and keep the same lookup. I will not replace it with a direct field reference, because that would change how the sound is resolved. The same edit applies to the Jetpack, Galaxy armor and Red armor materials. The Jetpack one looks up an empty ResourceLocation, which I keep as it is. I still need to confirm that the registry's generic type really makes the cast redundant. A test should check that each material still builds and equips with the same sound as before.